The forgot-password email screen still uses the old member names from the shared base fragment, activity and API response: the setup hook, the request type field, the response code, and the activity's screen state. Those shared classes are being moved to clearer names across the SDK, so this fragment has to follow or it stops compiling and its overridden setup is never called. Its error handling for codes -102 and -103 and for all other codes must behave exactly as it does today.

Right now this fragment overrides setUp from BaseFragment, sets the inherited requestType to "forgotpwd" before building the request, and on failure branches on response.code. For -102 and -103 it shows a fixed localized message and sets activity.screenState to -102. For any other code it reads "message" from the response's string form, and when that is not JSON or has no "message" it only prints a stack trace. The base fragment, NativeActivityBase and ApiResponse are being renamed across the project: setupViews, apiMethod, errorCode and currentState. The sibling OTP fragment and the payment classes are getting the same edits. So I rename the override and each reference. I keep the @Override annotation because it makes the compiler fail if the hook name is wrong. That matters: without it, a stale setUp would just become an orphan method, setupViews would never run here, and the views and listeners would stay unbound.

I leave the logic alone. Both -102 and -103 still set the state to -102, and the JSON fallback still swallows its exception. The comments still refer to setUp and requestType, so they probably need a wording pass. A test should check that after an error the activity's state is -102 for both codes, that the expected toast text appears, and that the outgoing request carries "forgotpwd" as its method.